Manual drive mode misbehaves around stopping and leaving. Releasing or centring the joystick can race the background command sender, so a stop may be lost or a half-updated command sent. When the inactivity timer fires, leaving the screen runs off the main thread and can crash. Leaving also leaves the progress dialog attached to a closing window. The tilt smoothing silently does nothing after the first sensor reading. The robot should reliably stop when the stick is let go, leaving should be clean, and tilt input should actually be smoothed.

Today the joystick release and "in center" callbacks write zeros into mNextCommand with no coordination, while the sender reads the same array from another thread. `destroyFields` also nulls mNextCommand unguarded, so a send in progress can find its command gone. The sender probably already takes the activity's monitor when it sends and clears a stop it has sent; I still need to check that it locks on the activity instance. If it does, the right fix is to do the ACKED and null check plus both zero writes inside `synchronized (ManualModeActivity.this)`, and the null assignment inside `synchronized (this)`. Then the stick callbacks, the teardown and the sender all share one lock. Marking the field volatile alone would not stop the two element writes from interleaving with a read.

The inactivity timer callback runs `destroyFields()` and then `onBackPressed()` on the timer's thread. `onBackPressed` deals with a dialog, and dialogs must run on the UI thread. I will post `onBackPressed` through `runOnUiThread`. `destroyFields` can stay on the timer thread now that its shared write is locked. In `onBackPressed`, `mProgressDialog.hide()` only makes the dialog invisible and leaves its window attached while the activity goes away. `dismiss()` is the right call since the reference is dropped right after.

The filter bug is subtle. On the first sample, `lowPass` returns the input array itself. The platform reuses the sensor event's value array, so the stored output aliases it. Every later call then blends an array with itself, and the output just equals the raw input. Returning `input.clone()` gives the filter its own state. Later steps still move 20 % toward the input.

This goes with wider teardown cleanup: the splash screen now cancels its pending handler callbacks on destroy and always launches something after the terms query. Tests should pin down a few things. With two consecutive samples, the second output must differ from raw input by the ALPHA blend. The first returned array must not be the input instance. Zeroing must be skipped when mNextCommand is null or not ACKED. An inactivity timeout must reach `onBackPressed` on the main looper.